The previous-image control in the article image gallery goes through a click dispatcher that still casts its target to PublicationsCarouselActivity and calls scrollBy(-1). The gallery host is now ImageGalleryFragment, so the cast is wrong and tapping back fails. Tapping back should move the gallery one image earlier.

In ClickDispatcher, mode 0 casts this.target to PublicationsCarouselActivity and calls scrollBy(-1). The gallery moves on the fragment side. The layout listener now holds an ImageGalleryFragment and works through ArticleImageGalleryBinding, articleGallery, pageCount and ImageGalleryAdapter. DialogClickDispatcher's forward branch also moves to ImageGalleryFragment.navigate(1). So in this dispatcher I change the import and make the mode 0 branch cast to ImageGalleryFragment and call navigate(-1). The direction stays the same. I leave the other mode cases alone.

Whoever builds the dispatcher with mode 0 still needs a look, to confirm it passes the fragment as the target. Otherwise the new cast fails the same way. I also need to check that nothing else still refers to PublicationsCarouselActivity. A test should pin down two things. Clicking a mode 0 dispatcher calls navigate(-1) on the fragment. Mode 0 in DialogClickDispatcher calls navigate(1).